The knowledge article list adapter inflates its item layout from a hard-coded numeric resource ID. That number can stop pointing at the right layout whenever resources are regenerated, which would break the list or crash it. The adapter should reference the article item layout by name.

Right now `onCreateViewHolder` in `KnowledgeArticleListAdapter` calls `inflate2(2131493112, parent)` and casts the result to `KnowledgeArticleItemBinding`. That integer is an aapt-generated ID. It only works while the resource table happens to assign that value to the intended layout. Adding or renaming any resource can shift it. If that happens, inflation silently produces the wrong layout, or the cast to the binding type fails at runtime. The fix is to use `R.layout.knowledge_article_list_item`, which needs the `com.prirotix.guardian.R` import.

I still need to check that the layout's file name really matches the binding class. Data binding derives the binding name from the file name. `KnowledgeArticleItemBinding` would normally come from `knowledge_article_item`, so the name pairing needs a check. Other adapters probably use the same numeric pattern and are worth sweeping for. A simple test is to inflate a view holder and confirm the binding's root is created without a `ClassCastException`.